The health metrics widget layout still reads from the old health snapshot type and its long field names. Health data now comes from a shared model in the render package. This layout should read steps, calories, active time, heart rate and sleep from that model, with the same output on screen.

Right now the health section of `WidgetLayoutRenderer` imports `health.HealthSnapshot` and reads `activeMinutes`, `heartRate` and `sleepMinutes` from it. The progress rows are built from those values against the goals in the comment: 10000 steps, 600 kcal, 60 active minutes, 50..120 bpm and 8 hours of sleep. The data now lives in `app.widget.render`, where those fields are called `active`, `heart` and `sleep`. `WidgetFaces` is moving to the same names. I import the new type under the alias `HealthSnapshot`. That way every signature and local reference in this large file keeps compiling, and I only change the three field reads. Renaming every use of the type would add noise and gain nothing.

`steps` and `calories` keep their names, so those reads stay as they are. The main risk is units. The progress math assumes active time and sleep are in minutes. I still need to check that the new fields use the same units, or the bars will be wrong without any error. A test should render a known snapshot and check each row's value and progress fraction. It should also check that zero steps still shows "—".